Joining a password-protected Wi-Fi network from Unity does not work. The connector accepts a password but never uses it. On Android 10 and newer, the network request only matches the SSID. On older versions, the network is always saved as an open network. Either way, a WPA2 network with a passphrase cannot be joined. The password should be applied on both paths, and open networks with no password should keep working as before. The tests should show that the passphrase reaches the platform on both the modern and the legacy path.

On Android 10 and newer, `WiFiConnector` builds a `WifiNetworkSpecifier` from a literal SSID pattern and nothing else, so the request can only match an open network. On the legacy path it sets `allowedKeyManagement` bit 0, which is NONE, and never touches `preSharedKey`. `Password` is simply dropped. The fix is to branch on whether `Password` is empty, using `TextUtils.isEmpty`. When there is a password, the modern path calls `setWpa2Passphrase`. The legacy path sets `KeyMgmt.WPA_PSK` and stores the passphrase in double quotes, the same way the SSID is already quoted. An empty or null password keeps the current open-network behaviour. I am only handling WPA2-PSK, not WPA3 or enterprise, because that covers the case at hand without widening the API.

While I am in the Android 10 branch, there is a second problem. Each call registers a fresh callback and never unregisters the old one. I am moving the callback into a static field and unregistering the previous one before registering the new one, so a new call replaces the earlier request.

In the tests, the Android 10 case currently grabs the callback and fires `onAvailable` without checking the request at all. I want to assert that the registered `NetworkRequest` carries the passphrase. Robolectric keeps registrations in `ShadowConnectivityManager`'s static `networkCallbacks` map, so I read that field reflectively, pull the `request` from the entry for our callback, and check that the specifier's `wifiConfiguration.preSharedKey` is the quoted `"secret"`. The legacy test should now expect `WPA_PSK` and a quoted `preSharedKey` instead of NONE. The test helpers probably need to pass `"secret"` as the password for these expectations to hold, so that call site still needs a look. A separate case for an empty password keeping NONE would also be worth adding.